The charity detail screen is hard to read and maintain, and it no longer lines up with the rest of the app. It calls JSON, HTTP request body and image loading code through short names like `f`, `y` and `d_2` whose meaning is unclear. It also still uses older names for shared helpers: the loading-view toggle, dp conversion, the preferences lookup, the network callback methods and the vote list item type. I want this screen to use the libraries' own readable names and the current shared helper names, so it builds with the rest of the app. What it does on screen should stay the same.

Right now the activity keeps an `f gson = new f()`. It serialises request parameters with `gson.b(p)` and wraps the result with `y.a(AppConstants.jsonMediaType, json)` before posting. Images go through `com.c.a.b.d_2.a().a(...)`, either with a target ImageView or with an anonymous `com.c.a.b.f.d_2` whose `a(imageUri, view, bitmap)` override hands the bitmap to a Message. Nobody reading this can tell what each call does. The shared code around it also uses other names now. The other screens moving at the same time call `switchViews` on the loading helper, `dpToPx` on ScreenUtil, and the Gson, OkHttp and Universal Image Loader classes directly. So this file is out of step and probably won't compile against them.

I'll map each call to what it means instead of adding local wrappers or aliases. A wrapper would hide the unclear names one layer deeper and leave this screen different from CharityListFragment, AccountInfoActivity and RankFragment, which reference the libraries directly. So `gson` becomes a `Gson` and `b` becomes `toJson`. The body becomes a `RequestBody` built with `RequestBody.create`, keeping the same media type and JSON argument order. Every plain image call that passes an ImageView (sponsor logos, result photo) becomes `ImageLoader.getInstance().displayImage`.

The one image call that needs care is in the MSG_CHARITY branch. It passes a listener rather than a view, because it wants the raw bitmap for the header. That one has to become `loadImage` with a `SimpleImageLoadingListener`, overriding `onLoadingComplete(imageUri, view, bitmap)`. The simple listener has empty defaults, so overriding the wrong method would still compile but the bitmap message would never be posted. The `@Override` annotation has to stay on it so a wrong signature fails the build.

The same reasoning covers the callback methods. `onResponse` becomes `onSuccess` and `onLoadError` becomes `onFailure`, to match what the network callback interface declares now. I still need to confirm those exact names in the interface; `@Override` will flag a mismatch. Elsewhere, `loadingHelper.setLoaded` becomes `switchViews` with the same arguments, and `ScreenUtil.dipToPx` becomes `dpToPx` in both layout margin calculations. The nested vote type `VoteDataResponse.Result.VoteList` becomes `VoteData`. That covers the import, the `voteList` and `topVotes` declarations, `topValue`, and both loops over the top votes. I have to check that the renamed type still carries `numOfVote` and a writable `votePercent`, because the sorting and the percent calculation depend on them. `preferences.getString("member_id")` becomes `getValue("member_id")`, and I should confirm that still returns a String for `memberId`.

Some things don't change at all. The parameter maps, the URLs, the vote ordering, and the `totalVotes != 0` guard before dividing stay exactly as they are. This is a naming and type change, not a logic change. Other files beyond the one I'm touching probably still hold the old short names or the old helper names, so I'll search the whole project for `gson.b(`, `y.a(`, `d_2` and the old helper names.

A test or manual check should cover a few things. The detail screen builds and loads. The `loadCharity` request body is still JSON with `charity_camp_id` and `member_id`. The header image still arrives through the listener and the header still renders from it. A failed request still posts MSG_FAILED with the action id. Vote percentages for the top votes still add up as before.